The device helper class that answers questions like whether an audio-route check is needed, whether speaker toggling is allowed, the phone type, and whether the app is in the background goes by a name that no longer fits. The wanted outcome is a single consistent name across the codebase, here in the alert-repeat receiver included. Callers should keep working exactly as before, with no change in when the repeat alert tone is recorded.

Right now AlertRepeateReceiver imports DeviceConfiguration and calls DeviceConfiguration.requiresAudioRouteCheck() twice. The first call is on the branch that also needs PocMisc.isAudioRouteReady(). The second is on the negated branch for devices that skip that check. Both branches also require that ApiManager does not report the alert as suppressed and that no call is in progress. When they pass, the receiver calls recordToneEvent(1L) and logs the repeatCounter. The helper is being renamed to DeviceUtils across the project, and CallHandlerPlugin and UIController move to it as well. Once the old class name is gone, this receiver will not compile unless it follows.

I am only swapping the import and the two call sites. A wrapper or alias under the old name would leave two names for one thing, and the point of the rename is to have just one. I am leaving the conditions, the counter and the log text alone, because behaviour must not move. I still need to grep for any remaining DeviceConfiguration references in the files not shown. A test should pin down that, with the network up and UI state 2, the tone is recorded on both branches: when the route check is required and the audio route is ready, and when the check is not required. It should also confirm that no tone is recorded when the alert is suppressed or a call is in progress.